The forbidden-user model still tags its requests with the old tag call, while the request API now uses a cancel-tag call so owners can cancel pending requests. The three forbid requests (flag check, forbid/revoke, list) should use the current tagging so they cancel alongside the rest.

Three methods in ForbiddenModelImpl each build a request and chain setTag(this) before get or post. Other models are moving from setTag to setCancelTag: UserCurrModel, ModifyInfoModelImpl, GroupInfoModelImpl2 and OnlineStatusQuerier. Leaving this file on setTag keeps it on a different tagging path, so it should move too. Whether setTag still exists and what it does now still needs a look. The fix is to swap setTag(this) for setCancelTag(this) in all three methods, keeping the tag as the model itself. The HTTP verbs stay as they are: get for the flag and list requests, post for forbidUser. The callbacks are still passed through untouched.

I am assuming setCancelTag returns the request, the way setTag did, so the chained .get and .post calls still compile. I need to check that. Any other callers of setTag in files I have not touched should be found and moved over as well. A test should show that cancelling by this model's tag stops all three kinds of forbid request.